The service loader now lives in the mobile base module (cn.com.elrotor.mobile.base.autoservice), and its lookup call has changed. The BenKe recommendation card still imports the old composebase loader and calls the old lookup, so it no longer builds. It needs to follow the move, and tapping the card must still open the BenShiPin home.

Today the card's clickable handler calls VocServiceLoader.getService(BenShiPinService::class.java) and then toBenShiPinHome(context, recItem.account_id). The context is taken from composition. The loader comes from cn.com.elrotor.composebase.autoservice. Other callers are moving to cn.com.elrotor.mobile.base.autoservice.VocServiceLoader and its load method, for example BenKeSearchItemView, CommonBottomViewModel and UnCatchHandler. So this file has to make the same switch.

I'm changing only two things: the import and getService → load. The other composebase imports (VocText, fontSizeSp, intDpToDimen) stay as they are, because only the loader moved. I'm not adding a wrapper or a typealias in the old package. Every caller is being migrated directly, and a shim would keep two loaders around. I'll leave the non-null chaining alone, since the old call was chained the same way. Whether load can return null probably still needs a check in the base module. A test or manual check should confirm that tapping the card still calls toBenShiPinHome with the card's account_id.